Three problems in the camera screen need fixing. First, choosing an effect from the filter strip or by swiping drops the beauty smoothing, so the face filter disappears whenever the effect changes. The chosen effect should keep whatever beauty level the slider has set. Second, tapping the flash button on a device whose back camera has no flash never ends, and the app crashes. The button should settle on "off" instead. Third, leaving the screen while a timed photo is counting down, or just after opening it, can crash the app once the pending work fires.

Right now setFilterConfig passes only selectedEffect.getConfig() to mCameraView.setFilterWithConfig. Its comment says the beauty prefix is added only by the beauty slider, so every pick from the strip and every swipe silently removes the beauty part. The slider already builds its config as mCurrentBeauty plus the effect config. I am making the effect path do the same, so the two paths produce one format and neither throws away the other's state. The tests that compare camera.filterConfig against the bare effect config after a strip click or a swipe must now expect the beauty prefix in front. With the default beauty level that prefix is probably "@beautify face 1 720 1280 ".

setFlash moves flashIndex forward, wraps it with flashModes.length, and calls itself again whenever the camera rejects a mode. If the camera supports no flash modes at all, every attempt fails and the recursion has no bottom, so the stack overflows. I don't want to drop the retry, because skipping a single unsupported mode is how "torch" falls through to "off". Instead I'll add a flashTries counter that limits one tap to flashModes.length attempts. When that limit is reached, flashmode1 becomes flashModes[3], which is "off". The counter is reset to 0 as each level returns, so the next tap starts counting from zero. After a full failed cycle flashIndex has wrapped back to where it started. The icon is not changed in the failure branch. The icon update after a camera switch probably reads flashmode1, and that is why it ends up showing "off". The front-camera branch stays as it is.

Two callbacks can also run after the fragment has been detached. The first is the Handler runnable near the top, which calls getActivity().runOnUiThread. The second is the CountDownTimer's onFinish, which calls callback.onComplete and goes on to take the photo. Both now return early when getActivity() is null. In onFinish I hide cameratimertext before the check, since that only touches a view the fragment still holds. Cancelling the timer in a lifecycle method would be another option, but the null checks cover both sources in one simple way.

The tests should pin these behaviours. Filter configs keep the beauty prefix across clicks and swipes. When the supported flash modes are cleared, a tap on the flash button returns, and after switching the camera twice the icon shows off. A test should also start a timed recording, press back, destroy the activity, and idle past the countdown without a crash.